Some tests in other packages build their own MediaStore rows by hand: they fill in ContentValues, query back the row's file path and create the file. The test helper that already does exactly this can only be used inside its own package. Tests elsewhere need to create MediaStore rows, their files and test WAV audio the same way, without copying that code.

Today MediaRows is a package-private final class. Its static methods are add, path and wav. add inserts a row into a collection with a display name, title and MIME type plus any extra column pairs, writes the content into the row's file and returns the row's uri. path reads the DATA column for a row. wav makes a mono 22.05 kHz sine WAV. VideoPickerTest lives in another package and imports MediaRows from com.lorvalor.tools. It wants to replace its own ContentValues, insert, query and createNewFile sequence with a single add call that passes empty content. With package-private access that import will not compile.

The fix is to make the class and its three methods public and leave their behaviour as it is. I could copy the helper into each package, but then the copies would drift apart. Since add declares throws Exception, callers such as insert wrap the call and rethrow an AssertionError. The picker tests should still find both videos in their folders with the same _IDs as before, which shows that add's extra column pairs and the empty file behave like the old code.